Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never destroy them. Open activities, and whatever they registered, such as EventBus subscribers or pending work, carry over into later tests in the same run, which can make results depend on test order. Every activity a test opens should be torn down when that test finishes.

In SearchActivityTest, searchingShowsTheMatchesToLikeAndPlay builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to destroy. The same pattern appears across the other activity tests: RankActivityTest, TimerActivityTest, MainTabsTest, StubActivityTest, BaseClassesTest and more. Each test leaves live activities behind. That is probably where leaked subscribers and callbacks between tests come from.

Adding a destroy call to each test is repetitive, and it is skipped whenever an assertion fails first. A JUnit rule fixes both problems: it tracks every controller it opens and tears them down after the test, pass or fail. The rule is Activities, used as @get:Rule val activities = Activities(). Its open(cls) returns the controller already set up, so .get() still works. It also needs an overload that takes an Intent, which StubActivityTest uses. In this file I swap the call, add the Rule import, and drop the Robolectric import now that it is unused. The SearchActivity test's assertions stay the same. It should still pass, and tests that run after it should no longer see its activity.